The cancel button in the connect animation view still builds its tick-icon label with an older span DSL, the `build { icon … text … }` form with `.spannable()`. Sibling views that render the same button are moving to the project's shared span builder. This view should use that builder too, so that all of them produce the same label: the blue tick in front of the existing button text.

Today ConnectAnimationViewFactory inflates BulkNotContactedBinding and builds the cancel button text with `build { icon(context, R.drawable.tick_blue, 1) { text("") }; text(cancelButton.text.toString()) }`. It then assigns `text.spannable()`. That DSL is being replaced across the relationship views. ConnectViewBinder now uses app.text.spans.SpannableBuilder with `centeredImageSpan` and `appendText`, so this factory should match it rather than keep a separate span path alive.

I'll create a SpannableBuilder, add a centered image span of the tick drawable with the same second argument of 1 around an empty text, and append the button's current label. Then I assign `build()` to cancelButton.text. The builder takes a Drawable rather than a resource id, so I resolve it with ContextCompat.getDrawable and assert non-null. If the resource were missing, that would throw where the old call probably didn't. Everything else in the factory stays as it is: the click listener and the lateinit binding used by trigger(). A check should pin down that the button text still starts with an image span and ends with the label from the layout.